In the private message list, a row whose message has no create time, or one shorter than two characters, keeps the time text from whatever message that recycled view showed before. Text and image rows alike can display a wrong timestamp next to a message. Such rows should show an empty time instead, so a stale time never appears against the wrong message.

The binding method in PrivateMessageAdapter handles two kinds of holder, TextMessageViewHolder and ImageMessageViewHolder, and both set timeText the same way. If getCreateTime() is non-empty and has at least two characters, the code drops the last two characters. If that trimmed string ends in a colon, it shows the untrimmed value instead. Anything else falls through with no branch, so timeText is never touched. Because RecyclerView reuses holders, the view keeps the time from the last message bound to it. That is the cause of the wrong timestamps.

The fix is an else branch in each holder type that sets timeText to an empty string. Hiding the view with setVisibility would also work, but every other bind would then need to make it visible again, which means more state to keep correct. Clearing the text keeps each bind self-contained. The comment above the trimming logic says short values leave the time view untouched, so I need to change it to say they clear it. A test should bind a holder to a message with a valid time and then to one with an empty or one-character time, and assert that timeText ends up empty for both holder types. It should also check that the trimming and colon fallback behave as before.